The graphics-state save and restore operator classes are named plainly `Save` and `Restore`. Among the other state operators, which have descriptive names like `SetDashPattern` or `ConcatenateMatrix`, these read as too generic and are easy to confuse with unrelated save or restore concepts. They should be renamed to `SaveState` and `RestoreState`, and every place that uses them should follow, with no change in behaviour.

Right now the node registry imports `Save` and `Restore` from the operators.state package and adds an instance of each to its node list, next to `ConcatenateMatrix`, `SetDashPattern` and the other state operators. `ChunkHandler` uses the same two classes. When `wrapInGraphicsState` is set, it serializes a `Save` through `CommandStreamReader.serialize` before the content and a `Restore` after it. The restore is written on the failure path as well as on the normal path. The names are the only issue: "Save" and "Restore" say nothing about graphics state.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses, so there is one name per operator. That means updating imports and constructor calls here and in `ChunkHandler`, keeping the registration order the same, and searching the rest of the project for leftover references. Anything that looks these operators up by class name or by reflection probably needs a look too. Behaviour should be unchanged. A test should check that the registry still contains both operators, and that wrapped chunk output still begins with the serialized save plus a newline (byte 10) and ends with the restore plus a newline, including when an error is rethrown.